The chat event helper class has no entry points for several chat UI events: a countdown index, interaction enter and leave, intimacy loss, network error, empty view, input visibility, and appending a chat message. Chat code that expects to route these events through it cannot use it. The class needs these so chat events are covered consistently.

ChatEvents is a final class of static methods. Each one takes a ChatView listener plus a payload and has an empty body, showMiniGameList for example. A comment on ChatView already warns that ChatEvents.replaceChatMessage shares a name with the interface method but does nothing, so that helper does not reach the view. Chat code around this area is being reshaped at the same time. ChatView's callbacks are turning into default no-ops, and the widgets move to new presenter calls. Callers probably expect matching static helpers for the events that are still missing.

I will add the eight helpers in the same form as the existing ones: static, listener first, empty body. I will not make them forward to the listener. Forwarding would change behaviour and would depend on matching ChatView methods, which still need a check. Because the bodies are empty, a null listener cannot cause a failure. A test should confirm that calling these helpers leaves the view unchanged, so nobody mistakes them for real delivery.